When the app sees a position's beacon that is marked as a touchpoint, nothing happens beyond background attendance. Seeing such a beacon should offer that position's actions, as NFC/QR scans already do. Beacons of newly synced rooms should also be monitored without restarting the app.

Right now LocationBeacon is built from a cursor row and reads the beacon UUID, locRef, posCode and the location name from "desc". Nothing in it says whether the beacon is a touchpoint. So BackgroundTask's default branch can only call BeaconHelper.runBackgroundAttendance, and it has no way to tell touchpoint beacons apart. I'll read the "beaconTouchpoint" column as an int and treat a value of 1 as true. Exposing that through isTouchpoint() lets the background task call BeaconHelper.handleTouchpoint with the locRef before it runs attendance. Attendance still runs for touchpoint beacons too. It's worth checking that the query behind this cursor actually selects beaconTouchpoint. If it doesn't, getColumnIndex returns -1 and getInt will probably fail.

Separately, LocationUpdateAndroidJob refreshes positions but doesn't re-arm beacon monitoring. Rooms added in that refresh would go unwatched until the next app start. I'll call app.setupBeaconMonitor() there, guarded by the same beaconsDeployed == "Y" check. A test should confirm that a row with 1 yields true, that 0 yields false, and that only touchpoint beacons trigger handleTouchpoint.